The request classes in the quote model package take their two leading constructor strings under misleading names (user/pwd, me/tid, st0/st1). They also return bare magic numbers from getSf(), such as 41 for up/down. Callers can't tell what the strings are or which sub-function each request sends. The names should say what the values mean, and the codes should be defined in one place.

DZUpDownReq currently declares its constructors as (String user, String pwd, ...) and passes both straight to super. Its getSf() returns a literal 41. The sibling requests have the same problem under different names: me/tid, st0/st1. Their codes are also scattered literals: 20 for snapshots, 2 for symbols, 0x17 for kline. Judging by how the other request classes are being renamed, the two strings are a target URL and a request id, not credentials. So I am renaming the parameters to targetUrl and reqid.

For the codes, I could put a private constant in each class. But keeping the values on DZBaseReqResp, as SF_OTHER_UP_DOWN and friends, lets each value be checked against the others and keeps them distinct. The snapshot comment already warns that each type must keep its own value. SF_OTHER_UP_DOWN must still equal 41, and DZBaseReqResp needs those constants defined. The renaming doesn't change positional callers. A test should assert that getSf() returns 41 and that the blocks/markets split by bBlock is unchanged.